The playlist and music adapters check for a successful HTTP response by comparing against a bare literal 200 that is repeated in several places. The success status should come from one shared, named definition in the app's service layer, so all of these checks stay consistent and read clearly.

In UserPlayListAdapter's post-execute step, I treat the response as a success only when result.second equals the literal 200 and result.first.getError() equals "0". When that holds, it calls userPlayListFragment.refreshItems(). Otherwise it shows the network error dialog. The same bare 200 appears in ListOfUserPlayListAdapter, SelectPlayListToAddMusicAdapter and MyMusicListAdapter. I could leave each adapter with its own literal or give each a private constant, but that keeps four copies. Referencing AppService.STATUS_CODE_OK puts the meaning in one place, next to the network code, and needs only an import in each file.

The behaviour must not change. The constant has to equal 200 exactly, and I should confirm it is a compile-time int so the == comparison against the boxed or primitive second value works as before. The "0" error check stays as it is. A test should confirm that a 200 response with error "0" still refreshes the list and that any other status still shows the dialog.